The watermark-saving helper in EffectUtils and the feather-blending check further down use names that read poorly. The parameters `my_back_view` and `watermark_path` are awkward snake_case and describe more than the method actually does. The second aspect ratio in the blending check is called `dis_ratio2`, which makes it look like another display ratio when it is the media object's ratio. I'd like these renamed so the code says what it means and is easier to maintain. Nothing should change for callers or at runtime.

`saveWatermark` takes a View and a path. It measures the view with unspecified specs, lays it out at its measured size, renders it through `createViewBitmap`, and writes a PNG to the path, but only when external storage is mounted. It then destroys the drawing cache. The parameter names `my_back_view` and `watermark_path` are snake_case, which is unusual for Java, and they suggest a specific background view. The method works on any view and any file path, so I'll rename them to `view` and `path`. A parameter rename doesn't affect callers, because Java binds arguments by position. Every use inside the body has to change with it: the measure and layout calls, the `createViewBitmap` argument, the `File` constructor, and the final `destroyDrawingCache` call. Missing any of these would fail to compile, which is a cheap check.

In the blending block, `dis_ratio` is the display ratio. `dis_ratio2` holds `roundFloat(mediaObject.getDisAspectRatio(0), 2)`, which is the media's ratio rounded to two places. The comment already calls it the media ratio. Naming it like a second display ratio makes the condition `dis_ratio2+0.05f<dis_ratio` harder to read than it should be. Renaming it to `mediaRatio` makes the comparison read as "media ratio more than 0.05 below display ratio", which matches the comment. I'm not touching `dis_ratio` itself, because it is probably used elsewhere in the method, and renaming it would widen the change beyond what is needed. I'm also leaving the feather and NaN conditions, and the blend-enabling calls, exactly as they are.

This is a pure rename, so behaviour must stay identical. A test for this would render a small view to a temporary path and confirm the PNG appears when storage is mounted. For the blending check, it would confirm that a 1.0 media ratio against 1.77 still enables blending under the same feather conditions.